The view helper class in the viewcompat package is called ViewSupport, a vague name that says little about what it holds. It should be renamed ViewHelpers, and every caller, including MultiTypeHolder, should keep working with the same behaviour afterward.

MultiTypeHolder imports viewcompat.ViewSupport and reads its static cachedField in the swipe-dismiss path. This happens right after swipeDismissBehavior.r(view) returns true, and it feeds the offset logic that depends on layout direction. The helper class itself is being renamed elsewhere, so this reference and the import have to point at the new name. Nothing else about how the field is used changes. The same Field is read, and the RTL/LTR offset calculation stays as it is.

I am doing a plain rename, not keeping a deprecated ViewSupport alias that forwards to the new class. An alias would leave two names for one static field and invite drift. I still need to search the whole project for other ViewSupport references and update them too, including any reflective or string-based lookups that the compiler would not catch. No new test is needed beyond the build compiling and the existing swipe-dismiss behaviour staying the same.